Some screens need the camera or need to write to external storage, and each one would otherwise have to handle Android's runtime permission prompt by itself. That means duplicated code, clashing request codes and uneven handling of refusals. Every activity should be able to ask for either permission in the same way and get one clear answer. The answer should say whether the permission is granted, refused but still askable, or refused for good. A screen can then go ahead, explain why it needs the permission, or give up cleanly. If the permission is already granted, no prompt should appear.

BaseActivity is the abstract parent of the app's screens and already holds shared behaviour such as dialogs and the GCM broadcast. Camera and storage permission checks belong there too, so every screen that scans or saves something uses one flow. The Android API is awkward for screens to use directly. Checking, requesting and receiving the result happen in three separate places. The result only says granted or not. Telling "may ask again" apart from "refused for good" means also calling ActivityCompat.shouldShowRequestPermissionRationale.

I'm giving each permission its own named hooks rather than one generic "permission result" callback keyed by a string. Screens already customise BaseActivity by overriding protected methods, and a per-permission hook reads better in a subclass. Each permission gets a protected check method and a request method. It also gets a Granted(boolean) hook and a Denied hook. The Denied hook defaults to calling Granted(false), so a screen that overrides only the Granted hook still hears about every refusal. A screen that wants to show a rationale overrides Denied as well. One private onPermissionResult decides which hook fires. If the permission is already granted at check time, it calls straight into that path with granted true and no request goes to Android.

I'm using fixed request codes, 7101 for camera and 7102 for storage, and I need to look at whether any subclass or fragment already uses those values. Inside the private checkPermission, any code that isn't the camera one is treated as storage. That holds only while there are exactly two codes, so a third permission means extending that branch. The onRequestPermissionsResult override calls super first, so fragments and other handlers still get their results. It then handles only its own two codes. Subclasses that already override onRequestPermissionsResult probably need to call super for the hooks to fire, and that needs checking.

There are several edge cases. When a request is interrupted, Android can return empty arrays. With empty permissions I do nothing, rather than report a refusal the user never made. An empty grantResults with a non-empty permissions array counts as not granted. After a refusal, a false rationale flag means "don't ask again", which maps to Granted(false). A true flag maps to Denied. Whether CAMERA and WRITE_EXTERNAL_STORAGE are declared in the manifest still needs a look, since an undeclared permission is refused outright. WRITE_EXTERNAL_STORAGE also behaves differently on newer Android versions.

A test should pin down the following. An already-granted permission calls Granted(true) without a prompt. A refusal with the rationale flag set calls Denied. A refusal without it calls Granted(false). By default Denied ends up in Granted(false). Results with other request codes, or with empty permission arrays, call none of the hooks. Camera and storage results never cross over to each other's hooks.